The boot-time account login screen (BootAccountLoginActivity) no longer builds against the project's current shared modules. It relies on a navigation helper from the account UWS utility package for status-bar padding and gesture-navigation detection. It also records the requesting app in GlobalReqPackageManager through a call that does not match what the manager offers. The screen has to compile again and behave as before during device setup. That means scrollable content padded below the status bar, extra status-bar height on Android R and later when the navigation bar is hidden, and a 15dp bottom margin in gesture-navigation mode.

Today the activity does four things in onCreate. It hands the requesting package's AppInfo to GlobalReqPackageManager through setReqAppInfo. It pads the decor view for the status bar through UwsNavigationUtils.scrollPageNeedStatusBarPadding. On Android R and later, when AcVelneVexUtils says the navigation bar should be hidden, it adds status-bar height with UwsNavigationUtils.addStatusBarHeightToPage(..., false). Finally it checks UwsNavigationUtils.isGestureNavMode to choose the bottom margin of the content FrameLayout. The UWS util dependency is what breaks the build, so this screen should use the general helpers instead. NavigationCommonUtils provides the scroll padding. NavigationUtils in the tools UI package provides the status-bar height and the gesture-mode check.

The NavigationUtils version of addStatusBarHeightToPage takes only the activity and the decor view, so the explicit false argument goes away. I still need to check that its default behaviour matches what false meant before; otherwise the top inset on devices with a hidden navigation bar could shift. For the package manager, the AppInfo setter this file should call is probably the one spelled setReqAppinfo. GlobalReqPackageManager is also getting a setReqAppInfo(AppInfo) overload next to its JSON variant for other callers. Both spellings need to store the same field, and I need to confirm that before relying on either.

Other call sites across the project move in step: the captcha classes now come from com.platform.account.captcha, the ARouter call in FamilyShareSendInviteFragment, and the SMS listener names. A test should build this activity, then confirm three things on an API R+ device. With a hidden navigation bar, the status-bar padding is applied once and not twice. The bottom margin is 15dp in gesture mode. The requesting package's AppInfo is readable from GlobalReqPackageManager after onCreate.